The Robolectric tests that start from a signed-in user need to get there through the app's real login flow. That means requesting a phone code, then logging in with the code the test backend issued, so the session token is kept and the saved user is complete. Today the manifest-activities test gets its server and user from shared screen helpers. A new startup test also needs a signed-in user, with a token the app later clears, in order to check where the launcher goes. Sign-in should be something both tests can reuse, and each should run its own backend on a free port.

Right now setUp in ManifestActivitiesTest calls Screens.startServer() and Screens.signIn(server, "13800000017"). I'd have to check what those helpers do exactly. The new startup test needs the same kind of signed-in user. It then checks that a profile with an empty sex sends the launch back to LoginActivity and leaves TokenStore.getToken() empty, so the sign-in must go through the app's own login path and keep the token. I'd rather not make the startup test depend on a screen-walking helper. I also want each test to start a BackendServer on port 0 and point HttpManager at "http://127.0.0.1:" plus its port, so tests don't fight over a fixed port.

So I'll write a static package-visible signIn(server, phone) in this class. It drives LoginPresenter through a RecordingView proxy as a LoginView. It calls getPhoneCheckCode, waits for onCheckCodeSent, and reads server.lastCode(phone). Then it adds channel 1 and the verification code, calls loginByCheckCode, and awaits onPhoneLoginResult to get the MdlLoginResponse. From that it builds an MdlUserInfo with the returned id and phone, fills in name "Ann" and sex "F" so the profile counts as complete, and saves it with Preferences.saveUserInfo. StartupActivityTest calls ManifestActivitiesTest.signIn with a different number, "13800000018", so the two tests' codes and users stay apart.

Some edge cases. The await calls assume RecordingView blocks until the callback fires, and the server's replies arrive on other threads, so I need to check that await drives the looper or waits. If the server sends no code, lastCode may return null, and the login should then fail clearly rather than hang. The tests should pin down that after signIn a token is stored and the saved user is complete. The startup test also checks that clearing sex leads back to login and clears that token.